In the game activity's WebView setup, the transparent background colour is built by parsing a hex string at runtime, and the API level check uses a bare number. Both are harder to read than the framework's named values. Behaviour must stay the same.

The WebView setup in TZGameActivity sets wvGame's background by calling Color.parseColor on "#00000000". That parses an ARGB string on every call to produce fully transparent black, which is exactly the value of Color.TRANSPARENT. A few lines later, setMixedContentMode is guarded by comparing Build.VERSION.SDK_INT against the literal 21, which is Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The literals just hide intent, and the numeric guard is the kind lint flags. Swapping in the named constants keeps the same integer values and the same >= comparison, so no behaviour changes.

I leave the rest alone. setBackgroundResource still runs right after and overrides the colour, which is a separate question. The argument 1 passed to setMixedContentMode is also still a bare number. Its comment says mixed content is not allowed, and 1 corresponds to MIXED_CONTENT_NEVER_ALLOW, but it deserves its own look rather than a silent rename here. No test is needed beyond confirming the build and that the WebView still loads as before.